The helper that gives the support link is a class called AppSettings with a one-letter method `u`, and it sits in the `com.bumptech.glide` package. That package has nothing to do with it. Every click listener that opens support calls it that way, which misleads readers. The helper should live in an app utility package under a name that says what it returns.

Today WithdrawClickListener imports `com.bumptech.glide.AppSettings`. In its default branch it builds an ACTION_VIEW intent from `AppSettings.u(activity.getApplicationContext())`. The same call shows up in the deposit, dialog, register, login, main menu, admin message, how-to-play and withdraw-history listeners. Some of them use the fully qualified name inline. The class looks like it belongs to a third-party image library, and `u` tells you nothing. That is the whole problem. Behaviour is fine.

I'm moving the class into `app.util`. I'm also renaming `u` to `supportLink`, keeping the context parameter and the string return value. I considered adding a wrapper and leaving the old class in place. That would keep the misleading package around, so I'm doing a plain move and updating every caller. Comments that still say "c_2.u" or "AppSettings.u" need rewording too.

Then I need to search the project for any remaining references to the old name. A test should check that `supportLink` returns exactly what `u` returned for the same stored settings, and that each listener still fires an ACTION_VIEW intent with that URI.